When verifying the old PIN fails, the enter-old-PIN screen only becomes touchable again. The progress dialog stays open and the entered digits stay filled in, so the user cannot easily retry. A failed call should leave the screen ready for a fresh PIN entry.

Right now the onCallFailed callback in EnterOldPinFragment clears FLAG_NOT_TOUCHABLE on the activity window, and only when the activity exists and is not finishing. It does nothing else. The progress dialog shown for the call probably stays up. mListPin still holds the digits, and the six indicators mPin1 through mPin6 still show as selected. The user is left facing a spinner over a full PIN with no obvious way to start again.

I'm putting hideProgressDialog() inside the same activity guard, next to the flag clear, because dismissing a dialog on a missing or finishing activity is risky. Clearing mListPin and setting each indicator back to R.drawable.non_selected_item touches only the fragment's own views, so that can go outside the guard. I should still check whether a reset helper already exists that I could call instead of repeating the six setBackgroundResource calls. A test should fail the call and then check three things: the dialog is dismissed, mListPin is empty, and all six indicators are unselected.